On the Privacy settings page, tapping the contacts permission row sends the user straight to the system READ_CONTACTS prompt. Nothing explains why the app wants the phone book, and granting it has no visible result. Before the system prompt appears, the user should see a short explanation and have the choice to go ahead or cancel. Once the permission is granted, the app should show which of the user's contacts also use it, listed by the names saved in the phone book. If the permission is denied, the user should get a brief message saying so.

Right now, when the contacts row is tapped and the permission is missing, the fragment calls contactsPermissionLauncher.launch(Manifest.permission.READ_CONTACTS) directly. The launcher's callback only runs updateContactsSummary(isGranted). When the permission is already held, the row opens the app settings, and I'll leave that branch as it is. The permission therefore changes only a summary line. The user is never told what reading the phone book is for and gets nothing in return for allowing it.

I'll put an AlertDialog in front of the launch, themed with ThemeOverlay_Calvotra_AlertDialog. It gets a title, an explanatory message, an "allow" button that launches the request, and a plain cancel button that does nothing. The launcher callback keeps updating the summary. On grant it starts discovery. On denial it shows a short Toast. Discovery goes through ContactDiscoveryManager.discoverContacts, which takes a context and the device's system id from MenuRepository.getSystemIdSync(), with orEmpty() as the fallback. It is a suspend call, so it runs in lifecycleScope.launch rather than blocking the main thread. The result map's values are display names, and they go into a second dialog joined by newlines. I'll add new strings for the title, message, allow label, the "found" title and the denial toast.

One edge case: an empty result gives a dialog with an empty message. That is acceptable for now, but it's worth a look later. requireContext() inside the coroutine runs before the lookup starts, so a detach mid-lookup does not make it throw.

The test should use a stubbed PSI backend and another device that has registered a number. The phone book cursor should store that number in a different format, such as "+36 30 765 4321". The test then checks three things: the explanation dialog appears before the system request, the request asks exactly for READ_CONTACTS, and a grant produces a dialog naming "Bob Kovacs" while a denial shows the toast. The discovery cache has to be invalidated between tests.